When the step progress bar is switched to a new state while its one-second progress animation is still running, the old animation keeps firing updates and overwrites the new step's display. A new state should stop any in-flight animation so the bar reflects only the latest step.

Currently setStep returns early if the state is unchanged, and otherwise branches on the previous step to decide how to move to the new one. One of those paths creates a ValueAnimator from 0 to 1 over 1_000L ms, with an update listener that calls updateProgress, and starts it without keeping a reference. If setStep runs again within that second, nothing stops the old animator. Its listener keeps calling updateProgress, probably clobbering whatever the new transition set up, and two animators can end up racing on the same views.

I'll store the animator in a nullable progressAnimator field when starting it. At the top of setStep, after the equality check, I'll cancel it and clear it. Cancelling only after the equality check means a repeated identical state leaves a running animation alone. Cancelling stops further update callbacks, so the old listener no longer touches the views. A test should switch states mid-animation and check that the final progress matches the new step, not the animated end value.